The image-text binding and its sibling generated bindings still depend on in-house helper shims. One is a compat companion for fetching drawables, which also reads an unused lock object. Another is a separate image-loading adapter class. These bindings should go through the standard AndroidX context helper and the app's main binding adapters, so the shims can be dropped and the binding code stays consistent.

Right now ImageTextBindingImpl resolves its drawable through ContextCompatCompanion.DrawableApi.getDrawable. Just before that call it reads ContextCompatCompanion.lock into a local that nothing uses. It loads the icon with ImageBindingAdapters.loadImage, even though the visibility setter in the same method already goes through AppBindingAdapters. I want to replace the drawable lookup with ContextCompat.getDrawable from androidx.core and drop the dead lock read. The loadImage call should move to AppBindingAdapters. I'm not writing a local wrapper because the AndroidX helper is already on the classpath and does the same job. AppBindingAdapters probably needs a loadImage that takes the same view and nullable image argument, so I'll check that it exists or add it.

The drawable path runs only when bit 0x200 is set. It unboxes a null Integer through safeUnbox, which gives 0, so getDrawable is probably called with resource 0. How that behaves under ContextCompat still needs a look. The sibling bindings (EmptyStateRecyclerBinding, the exam cards) get the same swap, so every import of the old shim goes. A test should inflate the layout, run the bindings, and check that loadImage with null leaves the icon unchanged.